Some list rows written against the shared bind-item base class read their data as a "bean" and need their own index in the list. The base class offers neither today, so those rows cannot compile or must track their position by hand. The base class should expose both.

The base class already keeps the row's data in itemData and holds a weak viewHolderRef to the holder of its latest bind. It offers no position accessor, and no getter under the name some rows use for the data. The new rows, starting with the search result and suggestion items, go through this base. Some rows read the data through getBean, so I add that as a plain alias returning itemData rather than renaming anything. For the position, I take it from the holder's getBindingAdapterPosition. The adapter's data has no header rows, so that value is the row's index in its list.

There are edge cases. When the reference is cleared or the item was never bound, the holder is null and I return -1. If the holder is detached or pending a rebind, getBindingAdapterPosition may itself return NO_POSITION, also -1, so callers see one sentinel either way. A test should bind an item, check that its index matches the adapter position, and check that an unbound item gives -1.